When an account whose Huawei ID is already bound opens a deep link to a course level, such as one asking for level 3 of a camp course, the app should take the user straight to that level's course path. It should not show a bind prompt. Today the main screen does not get the level as a usable number, so the link does not land where it should.

The link handler routes course links to "app/main" with "where" set to "to_course" and "level" taken straight from the link. That level value is probably the raw query string. The main screen most likely reads it as an int extra, so a string "3" arrives as missing and falls back to a default. That means a bound user tapping a level link does not reach the requested level. I convert it with toIntOrNull before passing it on. A malformed or absent level then becomes null rather than the wrong type, and the receiver keeps its own default. I prefer this to changing the receiver to parse strings, because the handler is the one place that knows the value comes from a URI. Other routes that read "level" still need a look to confirm they expect an int.

The existing test covers the unbound flow through login to a course step. I extend it with the bound case. I set a device open ID, sign in through HMSAgent.Hwid to get a token, and request a message code. Then I call registerThirdParty with the token and phone to bind the account, and launch SplashActivity with a course link for level 3 of a camp course. The test should check four things: the splash finishes, the next started activity is MainActivity, "where" is "to_course", and getIntExtra("level") returns 3. That last check fails if the level is still passed as a string.